The real-person verification camera screen no longer lines up with the shared base code. It still calls the old view-binding accessor, the old OSS upload method and failure callback, and the old router call into the verification screen, so the flow cannot be built or used. A user with an avatar should be able to tap 去认证 in the verification centre, go through the detail screen, take a photo, have it uploaded and submitted, and then see the real-person check shown as under review.

Right now the activity reaches its camera view through viewBind in initData, onPause and onResume. It uploads the captured bytes with OssUploader.getInstance().upload, overrides onFailure2 in the UploadCallback, and when fromType is 0 it hands the uploaded path and the full bucket URL to MineRouter.navigateWithPicture. These names probably no longer match what BaseVmActivity, OssUploader and MineRouter expose. The sibling screens in this flow are being moved onto the same current names: XPopup, permission(*...), showPermissionDialog, ToastUtils2 and AppContextHolder. So the cause is drift against the shared APIs, not a logic fault.

I could add compatibility aliases to the shared classes, but that would keep two names for the same thing. I'd rather point the callers at binding, uploadBytes, onFailure and toRealPersonAuthActivity and leave the shared classes alone. The behaviour stays as it is. The object name is still the folder path plus a millisecond timestamp. The real path is still built from the bucket and host. The fromType 0 branch still navigates and then finishes. A failed upload still shows upload_fail and finishes. The lifecycle hooks keep the !! on the camera view, so a missing binding there still throws, as it does now. I still need to check the fromType 1 branch and the rest of the module for remaining old names.

A test should drive the whole journey. It sets an avatar through editProfile, grants CAMERA, and feeds a small JPEG through the camera image property. It then opens /mine/MyRealNameActivity, checks that the button reads 去认证, clicks it, and follows through the detail and camera screens to submission. Finally it asserts that the centre reports the real-person check as under review.